When a device is brought online or named, the local runtime is built and then downloaded even if the build failed, so a broken or stale result can be pushed to the local runtime. The download should only happen after a successful build.

Right now, in both multicast paths of NetworkOnlineUtil, `manager.buildLocalRT()` runs and then `manager.downloadToLocalRT()` runs no matter what. The first path does this after restoring the original IP address. The second does it after switching the device to the multicast address. NameDevice has the same pattern. The only case where the download is skipped is when the build throws. Then the surrounding catch logs the error and swallows it. A build that fails without throwing still leads to a download.

I'll make the download conditional on the build's result: `if (!manager.buildLocalRT())`. Here a true return means the build failed. If `buildLocalRT` doesn't already report failure that way, it has to be changed to. Throwing on failure would also work, but those catch blocks swallow everything, so a plain result check is clearer. It is also consistent across all three call sites.

A test should mock the manager. A reported build failure must mean `downloadToLocalRT` is never called. A successful build must lead to exactly one download, in each path.